The mpv.conf and input.conf editors offer no help while typing, so option names have to be remembered and spelled exactly. While a word is being typed, the editor should offer the matching mpv.conf options (or input.conf names), and picking one should complete the word. This saves typing and avoids misspelt options.

Today MpvScriptEditor only wraps the code editor view in an AndroidView. It shows the text and sends edits back, and the config screen passes content, language and a help filter but no completions, so there is nothing to suggest from. I plan to give MpvScriptEditor a completions list, empty by default, so the script screens keep working unchanged. ConfigEditorScreen fills that list from the help data MpvHelpScreen already relies on: mpv.conf options for MPV_CONF, and key names, commands and properties otherwise. Reusing that data means I don't have to build a second list. The current word is the trailing run of letters, digits, '-' and '_'. Suggestions filter on a case-insensitive prefix, drop an exact match, and stop at five. They show as chips in a scrollable row under the editor. Picking a chip replaces the word.

One edge case: after a newline or space the word is empty, so nothing is offered. The word is taken from the end of the text, not from the cursor. The test should type "volume=42\nscript-o", tap "script-opts", save, and check that the saved file reads exactly "volume=42\nscript-opts".